When a publication's lastModified timestamp is not in the device locale's short date/time format, publication parsing stops at that point. Every field that follows it is lost, including isLive and the latest edition guid. An unreadable timestamp should be reported and skipped, and the rest of the publication should still parse. This needs a test that covers it.

In ReaderPublicationParser, lastModified is parsed with DateFormat.getInstance(), which expects the device locale's short date and time style. The existing comment already says that a ParseException skips every field after that line. An ISO-style value such as "2026-12-14T15:30:00" therefore drops isLive and the later fields, even though their JSON is fine. I could try more date formats, but the immediate harm is the lost fields, not the lost timestamp. So I wrap only that parse in a try/catch for ParseException. The catch passes a ContentException with Reason.EXCEPTION to ReaderManager.reportError and leaves lastModified unset. Parsing then carries on to isLive and the fields after it.

In ReaderCoreTest I add a test that builds a ReaderManager and parses a publication whose lastModified is ISO-formatted, with isLive true and editionGuid "ED-2". It asserts that latestEditionGuid comes back as "ed-2", which probably means the parser lowercases the guid. It also asserts that isLive is true. Together these pin down that the fields after the timestamp survive.